Callers reach the default behaviour of UserView's success callbacks through a helper class with an unclear, awkward name (UserView$_CC) and $default$-prefixed methods. We want these defaults under a readable class name with plain method names, so the helper code is easier to read and maintain.

In this file, sendCodeSuccess casts its two Object arguments to UserView and String. It then forwards them to UserView$_CC.$default$sendCodeSuccess. The same pattern repeats in many static helpers across the project for UserView and GameView callbacks such as loginSuccess, registerSuccess, userInfoSuccess, passwordRawSuccess and versionSuccess. The dollar-laden names are hard to read and search for. I'll point every caller at a plainly named companion, UserViewDefaults, whose static methods carry the bare callback names. GameView gets the same treatment as GameViewDefaults.

The casts and argument order stay as they are, so behaviour should not change, provided the new class keeps each method's body. The rename touches every file that imports UserView$_CC or GameView$_CC. I also still need to check for any remaining references, including reflective or string-based ones. A compile plus a quick test that calls sendCodeSuccess with a UserView stub and checks the default runs would pin it down.